In the audio course detail screen, the course introduction shown in the web view can render wrongly: non-ASCII text may come out garbled, or content may be cut off. The expand/collapse label can also stay hidden even though the introduction is visible. The introduction should display correctly, with its toggle showing.

When the introduction block is shown, the adapter makes `introductionTitle` and `webView` visible and sets the top margin. It then calls `webView.loadData` with the generated HTML and the mime type "text/html; charset=UTF-8", with no encoding argument. `loadData` treats the content as a data URL, so characters like `#` or `%` in the HTML can break parsing. The charset carried inside the mime string is also not always honored, which probably explains the garbled Chinese text. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That call takes the raw string without URL interpretation. I'm choosing it over base64-encoding the data for `loadData` because it is simpler.

Separately, `expendTv` is never made visible in this branch. A recycled view, or a default hidden state in the layout, could leave the toggle missing while the intro is shown. I'll set it VISIBLE next to the others. Hiding it in the other branch may still need a check.

A test should load an introduction with non-ASCII text and a `%` or `#` character, and confirm it renders intact with the toggle visible.